The blood sugar tag card still calls the tag bottom sheet with the old `show` and `onDismiss` argument names. The sheet and other dialogs now use `isVisible` and `onDismissRequest`, so the card no longer compiles. It should build and open and close the sheet as before.

Right now `AddEditSugarTags` calls `ChooseTagBottomSheet(show = isExpanded(expanded), onDismiss = { collapse(expanded) }, state = state)`. The sheet composable uses `isVisible` and `onDismissRequest` in its signature, which match the Compose dismiss naming. The other tag screen, `GalneNixTags`, and the date-time picker callers are moving to the same names, so this call site is just stale. I only rename the two arguments. The values stay as they are: `isExpanded(expanded)` still drives visibility, and dismissing still calls `collapse(expanded)`, so a later tap on the card or the plus icon can reopen the sheet.

The layout uses `FlowRow`, which is probably still marked experimental in this Compose version. So I also add `@OptIn(ExperimentalLayoutApi::class)` on the composable rather than leave an opt-in warning or error. A test should check that tapping the card shows the sheet, that dismissing it hides the sheet, and that a second tap reopens it.